The Spreedly payment client still depends on the old gateway contract and its types. It declares a gateway exception that nothing else throws, catches a lookup exception the JSON calls no longer raise, reads fields through the old import helper, and accepts the old card-removal request type. Other clients, such as the merchant and card-service clients, already report failures as `ServiceException`. The Spreedly client should build against the current shared types and report failures the same way, so that callers can treat every backend client alike without special handling.

Today `SpreedlyPaymentClient` implements `PaymentGateway` and declares `GatewayException` on `getCardDetailsList`, `getCallSpreedlyAPI`, `postAddCardAccount` and `postDeleteAddCard`. Each call builds an argument array, finds a static method by reflection and calls `Method.invoke`. When that throws, it rethrows the cause, so the handlers further down see the original `IOException`, `LookupException` or `TransportException`. It reads fields such as "result" and "error" with `ImportHelper.readString`, and parses a card list with `ResponseParser.parse`.

The problem is that these names no longer line up with the rest of the code. `PaymentGateway` now names a concrete, parcelable payment client with its own constructors and `CREATOR`. It is not a contract this class can implement. The merchant and card-service clients declare `ServiceException` from `o`, so the gateway exception here is the odd one out. The reflective JSON calls probably raise `o.ServerException` where they used to raise `LookupException`, and `JsonHelper` in `o` is the field reader the card-service client now imports. So I am not adding behaviour. I am moving this class onto the current types: a Spreedly-specific interface, `SpreedlyGateway`, in place of `PaymentGateway`, `ServiceException` in place of `GatewayException`, `ServerException` in place of `LookupException`, `JsonHelper` in place of `ImportHelper`, and `PaymentResponseParser` in place of `ResponseParser`. The last one matches how the card-service client now uses a parser named for what it parses.

I could keep `GatewayException` and wrap `ServiceException` around it at the boundary. That would leave two exception types carrying the same message-plus-detail pair, and callers would still need to know which client they hold. A separate interface name is needed rather than reusing `PaymentGateway`, because that name is already taken by the concrete class. `postDeleteAddCard` also changes its parameter from `CardRemovalRequest` to `SavedCardPayment`. The interface must declare the same parameter type, and every caller that passes a removal request needs a look.

The mapping of each failure has to stay as it is, with only the type names changing. In `getCardDetailsList`, `IOException` becomes a `ServiceException`, and `ServerException` and `TransportException` do too, except when no reply arrived and the step parity makes that branch fault on purpose. The message comes from the caught exception, and the raw reply's `toString()` is the detail when a reply exists, otherwise null. A `JSONException` still returns the empty response instead of throwing. In `postAddCardAccount` and `postDeleteAddCard`, a reply carrying "error" throws `ServiceException(error, reply)`. `JSONException` and `ServerException` are turned into `ServiceException` with the reply attached when there is one. The comments that name the exception a caller receives need the new name too, or they will mislead.

Beyond this class, `SpreedlyGateway` has to exist with these four signatures. `JsonHelper`, `ServerException` and `PaymentResponseParser` must be reachable. Every caller that catches `GatewayException` from this client has to catch `ServiceException` instead, or it will not compile. Any caller that relied on catching the old lookup type also needs a check. The `flowState` and `flowSeed` updates stay as they are.

For tests, I want to pin down these cases. A reply whose "result" is "failed" in any letter case returns a response holding only that result. A reply with "error" from `postAddCardAccount` or `postDeleteAddCard` throws `ServiceException` with that message and the full reply as detail. A `ServerException` thrown inside the reflected method reaches the caller unwrapped from the `InvocationTargetException`, as a `ServiceException` with a null detail when no reply arrived. The exception is `getCardDetailsList` when the step is odd, where an `ArithmeticException` arrives instead. An `IOException` in `getCardDetailsList` also becomes a `ServiceException`.